On the show detail screen, the analytics calls for the season picker and the sort toggle go through facade methods whose names describe different events. Opening the season selector calls a "tile impression" method. Picking a season calls a "home row click" method. Toggling sort order calls a "tile select" method. The events actually sent are season-selector, season-selected and sorting ones, so the code is misleading. Each call site should name the event it really reports, so the analytics stay easy to audit and keep correct.

In ProgramInfoFragment's event handling, the EmptyState branch calls AnalyticsFacade.trackTileImpression before opening the season list. The SeasonSelection branch calls trackHomeRowClick with the selected season and the season list. The Position branch stores mediaIndex and then calls trackTileSelect with MixpanelTracker.sortOrderLabel(mediaIndex). In the facade, trackHomeRowClick already forwards to the tracker's trackSeasonSelected, so the payload is right and only the name is wrong. The root cause is that the facade's method names drifted from the tracker events they forward to. Several other facade methods have the same problem: trackAppOpen calls trackParentZoneAccessed, flushEvents calls trackTermsAccepted, and trackSearchResults calls trackDevContentInfo.

I am renaming the facade methods to match the tracker method each one calls. I am not adding comments or thin aliases, because keeping the old names would keep the confusion. In this file that means trackSeasonSelectorTapped, trackSeasonSelected and trackSortingToggled. The arguments stay exactly as they are, including the false flag and the sort label, which is computed after mediaIndex is updated. Presumably the renamed EmptyState and Position methods in the facade still forward to the same tracker calls as before. I still need to check that part of the facade.

The renames touch shared names, so every caller across the project has to move with them, including Java callers. The trackProfileSwitched/trackProfileSwitch pair needs the most care. The old trackProfileSwitched, which adds super properties, becomes addProfileSuperProperties, and trackProfileSwitch takes the name trackProfileSwitched. A missed caller of the old trackProfileSwitched will still compile but will call the wrong behaviour. A test should check that each of these three branches calls the matching tracker method with the arguments unchanged.